The reader screen's system-bar and inset handling calls window, insets and controller helpers through short, opaque names (K.D0_2, p0_2, e1_2, d0_2, B.d_2) with single-letter methods and fields. Nobody can tell whether a call shows or hides a bar, or which edge an inset field means. That makes spacer, margin and status-bar-appearance bugs hard to review. The reader activity should use the standard AndroidX core window-inset API names, consistent with the other activities being moved the same way. Spacers, panel margins, text insets and bar visibility must behave exactly as they do today.

Today ReaderActivity handles window insets through a set of names I can't read at a glance. p0_2.a(window, decorView) returns a controller of type e1_2. That controller has methods a through e. Insets come back as D0_2, are queried with f or g plus a mask built from D0_2.o_2.a(), e(), f(), g() and h(), and return a d_2 whose fields are a, b, c and d. From how they are used I can map them. The controller's e and a are show and hide. b and c set light navigation-bar and status-bar appearance. d sets the system-bars behavior. On the insets, g ignores visibility while f doesn't. The type masks are displayCutout, navigationBars, statusBars, systemBars and systemGestures. The d_2 fields are left, top, right and bottom, and d_2.b builds an instance. p0_2.b is setDecorFitsSystemWindows, D0_2.w wraps a platform WindowInsets, and d0_2.l0 requests insets to be reapplied.

The motive is readability and consistency. The other activities (BaseActivity2, ImageViewActivity, PreferenceActivity, ReaderActivityBase, ReadAloudPanel) are moving to androidx.core.view.WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat, ViewCompat and androidx.core.graphics.Insets. Doing the same here means one vocabulary across the app. It also makes the layout code legible. For example, the nav spacer's Math.max(bars.d, 2) only becomes obviously "bottom inset, at least 2 px" once the field reads bars.bottom.

I'm choosing a straight one-to-one rename over wrapping the calls in a local helper or reworking the logic. A helper would just add another layer of names. Any behavioral tidy-up, such as replacing the literal 1 passed to setSystemBarsBehavior with a named constant, or untangling the precedence of the status-spacer condition, is a separate decision. The existing comment already documents that the condition parses as (!chromeShown && statusBarOverText) || top == 0, and I'll leave it exactly so.

The risk is a mis-mapping, so I have to preserve each f-versus-g distinction exactly. The spacer, panel-margin, text-inset and footer nav-bar calculations use getInsetsIgnoringVisibility. The cutout check in the status-bar-shown logic uses getInsets on displayCutout and tests top > 0. The navigator's insets (systemBars | displayCutout) and the gesture insets also use getInsets. Swapping either kind would change behavior when bars are hidden. Field order matters just as much. In setMargins, left/top/right/0 for the top panels and left/0/right/bottom for the footer must stay in that order, and the toolbar-always text insets keep left, 0, right and bottom.

Other things need a look. windowInsets() is used throughout. It probably returns the old D0_2 type and has to return WindowInsetsCompat now. PanelController.setInsets, ReaderWidget.setExtraTextInsets and ReaderWidget.setSystemGestureInsets must accept androidx Insets rather than d_2. If they are declared with the old type, they need updating alongside this. The imports at the top swap accordingly. The rest of the class, such as the keep-screen-on flag handling and the pre-P SYSTEM_UI_FLAG_LOW_PROFILE path, is untouched.

A test should pin down the observable layout for a given inset set. The nav spacer height should be the bottom inset with a 2 px floor, and it should turn transparent when the bottom inset is 0. The status spacer should be gone when the top inset is 0, or when chrome is hidden and statusBarOverText is set. Top panels and the footer should get the margins described above. With showToolbarAlways, the text insets should drop the top edge. The cutout-driven status-bar check should return true only when the visible cutout's top inset is positive.